The native mediator wrapper factory no longer compiles. The calls it makes into the shared mediation helpers use parameter names and call forms those helpers don't have, and the same mismatch shows up across the other mediator wrapper factories and wrappers. The factory should build native params and the native wrapper using the current names, and report failures the way the rest of the mediation layer does. Nothing should change at runtime: the same failure codes, the same messages, the same wrapper.

Right now MediatorNativeWrapperFactory looks up the native factory by attempt.mediatorName. When none is registered it returns a failure with MEDIATOR_INITIALIZATION_ERROR. Otherwise it builds params through MediatorParamsFactory.createNativeParams and wraps the mediator in NativeMediatorWrapper. failedCreation reports MEDIATOR_INTERNAL_ERROR. The trouble is naming. The factory calls toFailure as a free function that takes a code argument, and it passes extras/mediatorKey and adUnitId/networkName/cxMediator/adLifecycleTracker/bidData. Those don't line up with what the shared helpers and the wrapper constructor probably declare now. The sibling factories and wrappers are being brought onto one vocabulary: serverExtras and component for params, cloudXAdUnitId/mediatorName/mediator/customData for wrappers, and an extension toFailure on the error code.

I'll keep every call in the same order with the same values and only rename the arguments. I'll switch the failures to CloudXErrorCode.X.toFailure(message = ...). Note the native wrapper takes `tracker`, while AdViewMediatorWrapper takes `adLifecycleTracker`. I'll match each constructor and not assume they share a name. Both message strings stay exactly as they are, including the fallback to the exception's simple class name when the message is null. A test should check that a missing native factory gives MEDIATOR_INITIALIZATION_ERROR with the "has no native factory" message. It should also check that a throwing factory gives MEDIATOR_INTERNAL_ERROR, and that the success path hands over mediatorName, placement, and customData unchanged.